The fixed-location service cannot be built against the libraries the app depends on. It refers to the shake detector, the notification builder and the event bus through short, unclear names and one-letter methods that do not exist in those libraries' public APIs. It also asks the preference store for a "fixed" location, which the store no longer provides; the store now tracks a current location. The service should compile against the real APIs and mock whichever saved location the user has made current. Shake-to-stop, the notification and the stop event must keep working.

Today the service implements a listener called com.c.a.a_2 and holds a detector of type com.c.a.a. It builds its notification with android.support.v4.b.ag.d and android.support.v7.app.p.b, chaining calls named a and b, and it posts its stop event through c.a().d(...). None of these names are clear, and they do not match the libraries the rest of the project now uses. The surrounding comments and call sites still show what each call is for: a shake listener, a notification builder, and an event bus post. In onStartCommand the service reads store.getFixedLocation(), but the AppPreferences class only offers getCurrentLocation(), which reads the id stored under current_id. So the service breaks both on the library types and on the store method.

My fix is to map each unclear call to the public API it plainly stands for. The service becomes a com.squareup.seismic.ShakeDetector.Listener, so the callback is hearShake(). The detector is constructed with the service as its listener and is started with start(sensorManager) or halted with stop(). The stop event becomes EventBus.getDefault().post(new ServiceStoppedEvent()). The notification uses NotificationCompat.Builder with setContentIntent, setSmallIcon, setWhen, setOngoing, setContentTitle, a BigTextStyle carrying the title, address, latitude and longitude text, and setContentText for the title. PRIORITY_MIN is applied through setPriority when the hide-icon preference is on, and build() produces the Notification. The other choice would be to wrap these libraries behind local adapter classes. That adds indirection for no benefit, and the other files in this change call the same support-library APIs directly (Fragment, ContextCompat, ActivityCompat, AlertDialog.Builder), so I stay consistent with them.

For the location, I switch to getCurrentLocation(). The fixed mode should push the location the user picked in the list, and the store only keeps that under current_id. This also matches the helper renames elsewhere, where isFixedServiceRunning becomes isServiceRunning and openGoogleMaps becomes openMap. Their callers, including any use of isFixedServiceRunning outside that helper file, still need a look so nothing references the old names.

On edge cases: getCurrentLocation() returns readLocation(-1) when nothing is current, and the service calls getLatitude() on the result without a null check. The store's comment says init() seeds one current location for this reason, so the service probably depends on init() having run before it starts; I should confirm that. In onDestroy, each cleanup step has its own try. If the detector was never created, stop() throws and the exception is only logged, and the event post and mockTask cleanup still run. In onStartCommand, detector setup failures are logged and mocking goes on without shake-to-stop.

I keep the notification's FLAG_NO_CLEAR and its id 819236 as they are, because onDestroy cancels that same id. The builder chain sets ongoing twice. That is redundant but matches the two boolean calls it replaces, and it changes nothing at runtime.

A test should start the service with a stored current location and check that both the GPS and network test providers receive its latitude and longitude. It should check that hearShake() stops the service only when the shake-stop preference is enabled. It should check that destroying the service posts a ServiceStoppedEvent on the default bus even when the detector is null. It should check that the notification is ongoing, carries FLAG_NO_CLEAR, and gets minimum priority when the hide-icon preference is set.